Notification subscription handles are typed in inconsistent ways across the app. Different screens use NotifySubscription, Subscription, MessageSubscription, MessageRegistration or EventHandle, imported from different packages. This subview should use the single common handle type that the notify API returns, so that all subscribers agree on one type.

OpenCourseCategorySubview keeps its refresh subscription in a field typed as NotifySubscription, imported from com.quanevan.common.notify. Its listener is already typed as NotifyListener from that same package. Elsewhere, registration helpers such as the activity's addNotifyListener are declared to return NotifyHandle. So the old name doesn't fit what the notify layer hands back. Probably it would stop compiling once the older type goes away. The smallest fix is to retype refreshHandle as NotifyHandle and swap the import. I'd rather do that than keep an alias around, because the other screens are being moved to NotifyHandle too.

The categoryEventHandle field is already a NotifyListener, so it stays as it is. Nothing in the class's behaviour should change. Any place that assigns refreshHandle or unregisters it still needs a look, to confirm the calls it makes exist on NotifyHandle. I'd test that the class compiles, and that the refresh listener still fires and is released when the view is torn down.